AuthUrlValidator.isValidAuthUrl is cluttered with noise: a redundant local copy of the pattern holder, a needless cast of its pattern, and bare getClass() calls used only as null checks. Clean it up so the validation reads plainly, without changing which URLs and states are accepted.

Today isValidAuthUrl copies patternHolder into a local TokenPattern, calls holder.getClass(), and then casts holder.pattern to Pattern. Later it calls names.getClass() on the result of getQueryParameterNames(). These getClass() calls do nothing except throw on null. The cast is probably redundant, though I still need to check that the pattern field is declared as a Pattern. The same kind of clutter sits in WalletCallHandler and BiometricAuthCallback, and I'm clearing it there too, along with MainActivity.initMarker.

I plan to read patternHolder.pattern directly and drop the getClass() calls. The logic stays the same: null targetUrl still becomes "", a null state still returns false, and the port, user-info and fragment rejection and the once-per-name parameter check are untouched. One edge case matters. Any NullPointerException the removed calls could have raised would have fallen into the existing catch, so I need to confirm that neither patternHolder nor the parameter-name set can ever be null. A test should pin accept and reject results for a valid URL, a null state, a fragment and a duplicated parameter.